The track-info presenter and updater call helpers on the audio player activity through opaque accessor names like access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. These calls should use descriptive names so the track-info dialog flow reads clearly across every player variant.

In onTrackInfo, the presenter closes dialog 3 and then calls three static helpers on Audioplayer_1592489598_4bfabae396, all named only by numbers. One runs right after the loading dialog is removed, one runs after the track fields are filled, and one runs just before showDialog(2). Going by where each is called, they probably mark the loader as finished, refresh the displayed track info, and reset the info dialog. I'm renaming them trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog. The field assignments and call order stay as they are.

The renamed methods have to exist on the activity class in each variant, so those classes need their static helpers renamed too. Every TrackInfoUpdater and TrackInfoPresenter across the variants then switches to the new names. I'll search for any remaining access$5100, access$5300 or access$5500 callers. Behavior is unchanged, so compiling and checking that dialog 2 still opens with the track fields filled is enough.